The recent-search history gets scrambled. Each time the search screen closes, the order of the entries flips, and after a restart it comes back reversed. The history should keep a stable order in memory and after a restart, so users see their recent searches consistently.

When the screen is destroyed, SearchActivity reverses BaseApplication.searchList in place before serialising it. The saved JSON therefore ends up newest first, which is intended. The problem is that the shared in-memory list also stays reversed, so every open and close of the screen flips the order again. The startup code in BaseApplication then loads that newest-first JSON straight into searchList without undoing the reversal. The in-memory order after a restart is probably backwards compared with what the running app had.

I keep the stored format as it is and fix both ends. SearchActivity will reverse a copy instead of the shared list. BaseApplication will reverse the list right after Gson parses "search_id", which restores the oldest-first in-memory order. If nothing is stored, the empty default with capacity 8 is kept. I'm not changing the on-disk order because existing saved values would then be read wrong. A test should run two searches in turn, destroying the screen after each, then reopen the search screen and check that the history still reads in insertion order.